Several activity classes hide their state and helpers behind private modifiers. Tests cannot reach them, so they cannot set up or inspect the cancellation list, its adapter, the context or the view model directly. Tests need to reach these members to check the screen's behavior.

In CancellationActivity, mContext, commonViewModel, cancellationList and cancellationAdapter are all private. mContext, commonViewModel and cancellationAdapter are lateinit, and cancellationList starts as an empty ArrayList. A test that wants to seed the list, swap in a view model, or check what the adapter holds has nowhere to hook in except reflection. That is brittle and breaks silently on a rename. Dropping private on just these four keeps them at Kotlin's default public visibility. It matches what is planned for PackageDetailPageActivity, PermissionCheckActivity, AssistedMeterActivity and EnablePermissionActivity. Kotlin's internal would read as more intent-revealing, but I keep the convention consistent.

Other private fields such as listLiveData, cancelRideLiveData, commonRideData and binding stay as they are for now. Reading a lateinit before onCreate assigns it still throws. Tests should set these members themselves or read them only after creation, and should check that the adapter reflects changes to cancellationList.